In the picture-adding list, tapping the small close button on a thumbnail sometimes deletes the wrong picture, or crashes, once another picture has already been removed. Each tap should remove exactly the thumbnail it was pressed on, however many deletions came before.

The click listener on ivCloseSmall captures the `position` the row had when it was bound. It then calls mList.remove(position) and notifyItemRemoved(position). notifyItemRemoved shifts the following rows without rebinding them, so their listeners keep positions that are now one too high. The next tap on one of those rows removes its neighbour instead. On the last row the stale index can run past the end of mList and throw. I could call notifyDataSetChanged or notifyItemRangeChanged to force a rebind, but that throws away the removal animation and does extra work. Reading getAdapterPosition() inside onClick gives the holder's current slot directly.

getAdapterPosition() can return RecyclerView.NO_POSITION while the layout is pending or the item is being removed. An early return covers that case and also a double tap on a row that is animating out. A test should delete a middle item and then tap the row that moved up into its place. It should confirm that row's own picture goes, and that removing the last item after an earlier removal does not crash.